When a looked-up item that is not yet in a library (for example, a search result) is opened as a preview, the media navigation has no screen for that destination, so the preview never appears. The preview should open with its add options. Back should close it. After the item is added, its details page should take the preview's place, so going back does not return to a stale preview.

Today mediaNavEntries registers entries for details, person pages, releases and similar destinations, but nothing handles MediaScreen.Preview, so pushing that route has no content to show. MediaPreviewScreen already exists with a back callback, an on-added callback giving the new id, the instance type it was added to and the instance, and the display options. I only need to wire it up here, using the tab's displayOption and secondaryDisplayOption like the neighbouring entries do. The route's item is probably typed more broadly than ArrMedia, so I cast it. If a route ever carries something else, the cast would throw, and that still needs a look where the route is built.

For the instance type, the route's own type should win over the tab's type, because a preview can be opened for a kind the current tab doesn't cover. If both are null, I draw nothing rather than guess a type. In the added callback I pop the preview first and then call toDetails with the id, the added type and instance?.id. That way the details replace the preview instead of stacking on top of it. A test should check three things: the route type is chosen over the tab type, nothing renders when both are null, and after adding, the back stack holds the details page where the preview was.